In EdgeToEdgeEffect, the constructor parameter holding the saved status-bar appearance is called detentRef, which says nothing about what it stores. Give it a name that reflects its purpose, and tidy the restore on dispose, so the light-status-bar save/restore logic reads clearly.

The effect builds a WindowInsetsControllerCompat for the window and view on each run. When sheetState.isVisible is true, it stores the controller's current isAppearanceLightStatusBars into a Ref.ObjectRef<Boolean> and forces the flag to false. On dispose it writes the stored value back if there is one. The ref is named detentRef, which suggests a sheet detent, not a saved status-bar flag, so the code misleads anyone reading it. I am renaming it to savedLightStatusBars and updating the comment that mentions it. Since no other code file changes, I still need to check whether callers pass this argument by name; if any do, they would need the new name too.

The dispose path uses an odd cast, element as Boolean?, before the null-safe let. I am dropping it and calling let directly on element. This should keep the same behaviour: restore only when something was saved, otherwise leave the controller untouched. It only works if element can be null at this point; I should check how the ref is declared and filled before relying on that. A test should show that the flag is saved and restored when the sheet is visible, and that nothing changes when it never was.